The helper that checks a text contains several expected fragments is written out identically as a private function in more than one test class, such as ServiciosTest and BaseDatosTest. Every test should use one shared version, so the copies cannot drift apart and new test classes can use it directly.

ServiciosTest declares a private assertContiene that loops over the expected parts. For each one it calls assertTrue with a message quoting the missing fragment and the full text. BaseDatosTest holds a word-for-word copy. The shared test helper file already holds the top-level helpers these tests call, such as conexion, registrar and enviado. So the natural place for one assertContiene is a top-level function there, next to those helpers, with that file importing org.junit.Assert.assertTrue. I prefer this to a common base class for the tests, because the existing helpers are top-level functions and not inherited members.

Once the private copies go, ServiciosTest no longer uses assertTrue directly, so its import goes too. The same applies in BaseDatosTest. The signature and message stay the same, so existing calls compile unchanged. I should still check whether any other test class keeps its own private copy, since that would clash or shadow the shared one.